Deleting many images is split into batches, but two things about it are wrong. First, when one batch fails and is retried, the whole sequence starts over from the first batch, so batches that were already deleted are sent to the server again. Second, success or failure is decided only by the first batch's response, so a later batch can fail while the caller is still told the deletion succeeded. I want a retry to resend only the batch that failed. I want success reported only when every batch reports success.

Right now deleteImagesFromServer buffers the hashes into groups of MAX_DELETION_BATCH_SIZE, joins each group with commas, and flatMaps each group into a deleteImages call. The retryWhen(retryWithDelay) sits on the outer stream after the flatMap. On an error it resubscribes to the whole chain, so every batch is sent again from the start. The shared RetryWithDelay (6 retries, 15 second delay) is reset on each response. The subscriber then looks only at deleteImagesResponseBodies.get(0). A failure reported in any later batch is ignored.

My fix moves doOnNext(reset) and retryWhen inside the per-batch inner observable. Resubscribing then repeats only that one deleteImages call. I am also switching flatMap to concatMap, so batches go out one after another. With flatMap the inner requests could run at the same time, and they would all share one retryWithDelay, so one batch's reset could wipe another's retry count. Running them in order keeps the shared counter meaningful: each successful batch resets it, and a failing batch gets the full retry budget. Giving each batch its own RetryWithDelay would also work, but the shared object plus sequential order keeps the behaviour described in the existing comment, and that comment needs updating to match.

In the subscriber I loop over every response. Any null response, or one whose getSuccess is false, means failure. The null-or-empty list check stays, so an empty result still reports nothing. Tests should cover three cases. A transient error on the second batch resends only that batch's hashes. A later batch that returns success false leads to the failure callback. All batches succeeding leads to onTaskSuccess with DeleteImagesType.